The home screen's hero card and its overlay still refer to the theme's accent colours by their lower-camel names, coralOrange and darkTealPrimary. Elsewhere in the UI, code is moving to the capitalised names CoralOrange and DarkTealPrimary. This screen should use the same names so that it keeps compiling against the theme and the hero card looks the same as before.

The singleton lambdas for the home screen import coralOrange and darkTealPrimary from the theme package and use them in three places. One is the vertical gradient that fades from transparent to the teal at 0.85 alpha. Another is the coral title text "Yolumuz Kur'an 26". The last is the teal containerColor of the hero_art_card Card. The other UI files that change along with this one (the navigation rail, the search slots, the sajdah verse card, the juz list singletons, the activity) import CoralOrange, DarkTealPrimary or both instead. So the theme probably exposes the colours under the capitalised names now, following the Compose convention for constant-like vals, and the old imports would no longer resolve.

I only rename the imports and the three usages. Alpha, sizes, shapes, the test tag and the content lambda stay exactly as they are. Keeping a lowercase alias in the theme would also work, but it leaves two names for one colour, so I rename everywhere instead. I still need to search the project for any remaining lowercase references. A UI check should confirm that hero_art_card still renders with the teal container and the coral title. Mainly, the module must build.